The deviation sampling manager still depends on the agent's node-id wrapper and on the message dispatcher's entry type for ignored deviations, while the sampler store it delegates to, and the deviation service around it, now work with the app's own node-id type, raw UUIDs and the app's ignored-deviation model. The package no longer fits together. I want the manager aligned with the app-side types while keeping a node-id-typed surface for its callers. That way payload storage, entry lookup, removal and eviction of ignored deviations work end to end again without agent-side types leaking in.

Right now the manager imports agent.ids.NodeIds and agent.index.MessageDispatcher and passes those wrappers straight into the store. It calls store.put(nodeId, payload), store.getPayload(nodeId) and store.findEntry(uuid) with wrapper values. It builds SampleEntry with the node id and NodeIds(deviationId), and it declares CompoundKey.nodeId as a NodeIds. The sampler has moved on. It exposes putPayload(UUID) and getPayload(UUID). It wraps UUIDs itself with NodeIds(...) when it touches its payload map. It compares it.nodeId == key.nodeId directly, and it refers to CompoundKey under the alias SampleKey. Those comparisons only hold if the entry's node id and the key's node id are both plain UUIDs. So the manager and the sampler no longer agree on types.

I'll keep NodeIds, now app.util.NodeIds, as the type on the manager's public methods: put, getPayload, findEntry, remove and the private keyFor. I'll unwrap with .value exactly where the call crosses into the store. The deviation service already passes the wrapper in, for example via offerAll and sampler.put, so its call sites stay stable. The other option is to push the wrapper down into the sampler. That would fight the sampler's UUID-keyed API and its own wrapping of the payload map, so unwrapping at this boundary is the smaller and clearer cut. CompoundKey's nodeId becomes a UUID. SampleEntry gets nodeId.value and the freshly generated deviationId as a raw UUID rather than wrapping it.

On the ignored-deviation side, evictMatching and the companion runEvictionTask take a List<IgnoredDeviation> instead of the dispatcher's entry type, and keep forwarding to store.applyIgnoredDeviations. I still need to check that the sampler's applyIgnoredDeviations signature takes that list type. I also need to check the contract of submit's dataTypeId parameter, since the service now passes dataTypeId?.value. The admission filter and the service's listener wiring change on the service side, not here.

Equality is the edge case to watch. CompoundKey is a data class, so equality and hashing cover the selector, the type and the node UUID. Switching the field to UUID must keep keys for the same node, selector and type equal. Otherwise the "counted once" guard around store.addEntry would double-count. findEntry with a deviation id has to match against the raw UUID now stored on the entry. remove still returns false when no entry is found. A payload put for a node that has no entry is still dropped by the sampler's computeIfPresent.

Tests should pin down several behaviours. A payload put after a successful submit comes back from getPayload. A put before any entry exists yields null. findEntry and remove work by deviation id, and a second remove returns false. Submitting the same type, node and selector twice leaves one entry. evictMatching with an IgnoredDeviation matching an entry's node and selector removes that entry once the cleanup executor has run.